The playlist manager tells AudioService the wrong things at the wrong times. After an expansion, AudioService receives the playlist as it was before expansion, not the expanded one. AudioService can hear that a playlist loaded even when the request is then reported as cancelled. A load that fails, as opposed to one that is cancelled, leaves the status unchanged, so callers cannot tell it apart. A cancelled expansion does not stop at the cancel. AudioService's view must match what the manager broadcasts, and the status must say when loading failed.

At present the FRESH path of the load helper calls AudioService.onPlaylistLoaded itself, as soon as the playlist file is parsed. The handler checks for cancellation only after that, so AudioService can learn of a playlist that is then reported with sendError. When playlistFile reports cancelled or failed, the helper sets playlist to null and changes no status, so a failure looks the same as a cancel. In the expand handler, a cancelled request sets CANCELLED_EXPANDING and sends an error, then keeps running. The success path passes the old playlist to AudioService.onPlaylistExpanded. The comment there admits this.

I want AudioService to hear about an outcome exactly when it is broadcast. So I move the onPlaylistLoaded call out of the helper and into the handler's non-cancelled branch, just before the PLAYLIST_LOADED broadcast. I could keep the call in the helper and pass a cancel flag into it, but the handler already decides between the error path and the success path, so one decision point is simpler. For expansion, I pass modifiedPlaylist, which is also what gets broadcast. I add a return after the cancelled-expansion error so the handler stops there. Probably the later code could otherwise send a second error or change the status.

In the helper's cancelled-or-failed branch, I set ERROR_LOADING only when isFailed() is true. A plain cancel still returns null with no status change, and the caller reports the cancel. I also need to check that the check after the try does not overwrite ERROR_LOADING, as it avoids overwriting FRESH. Since loadedPlaylist is static, written on the worker thread and probably read from the main thread through accessors, I make it volatile, the same as the cancel flag. The sibling playlist managers have the same pattern and get the same treatment.

A test should pin down four things. A load cancelled after parsing must not reach onPlaylistLoaded. A successful load reaches it before the broadcast. A failed open leaves the status at ERROR_LOADING, while a cancelled open does not. A cancelled expansion yields a single error with CANCELLED_EXPANDING, and a completed one hands AudioService the expanded playlist.